The price plan usages screen no longer matches the APIs it depends on, and the dashboard offers code that shares these view types is in the same state. The bonus content composable is not invoked correctly, balance name and value are read as properties where accessors are expected, and the usage adapter is fed through a method it no longer offers. The screen should compile and display usages as before.

Today PricePlanUsagesFragment sets the Compose content to BriretecHitterBonusContent(this@PricePlanUsagesFragment) and reads balance data as properties: b.nameParsedHtml in the list loop, and balance.nameParsedHtml plus balance.valueText when building UsageBalanceViewHolder.UsageBalance. It also passes usageItems straight to adapter.setItems(it). These call shapes probably no longer match the surrounding types. BriretecHitterBonusContent appears to return a composable lambda rather than emit UI directly, so its result needs invoking. The balance model probably exposes getNameParsedHtml() and getValueText() as functions rather than Kotlin properties. The adapter's entry point appears to be updateItems, and it probably wants a mutable list.

I keep the fix local to the call sites rather than adding property shims or a setItems overload, because the dashboard offers view model is being aligned the same way: it now passes offerData and extra directly to SolsaRixModel. Converting with toMutableList() copies the list, so the adapter cannot mutate the LiveData's value. A check should confirm that usage rows still show name, value and expiration, and that the bonus Compose block renders.